The dialog classes still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(SimpleDraweeView) view.findViewById(...)`. `findViewById` has been generic for some time, so these casts only repeat the field or variable type. Lint and the IDE flag each one as redundant, and they add noise to views that are already hard to read. Please remove the redundant casts in the success, payment, reserve and shield dialogs and anywhere else the same pattern appears. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In `RechargeSuccessDialog.initView`, each view field (`giftRootLayout`, `giftLayout`, `recommendLayout`, `giftDescView`, `closeButton`) is filled with an explicit cast around `findViewById`. The same happens in the loops that inflate `dialog_recharge_success_gift_view` and `item_recharge_success_manga`, where `giftView.findViewById` and `itemView.findViewById` results are cast to `SimpleDraweeView` or `TextView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the assignment. So every one of these casts is redundant, and lint reports it as such. Some lines in sibling dialogs, such as `recommendLayout = findViewById(...)` in `OpenVipSuccessDialog` and `multiSectionBuyLayout` in `PaySectionDialog`, already use the cast-free form. The codebase is inconsistent, which argues for settling on one style.

I will only drop casts where the result is assigned directly to a typed field or local. I will not touch the `(RelativeLayout.LayoutParams) coverImg.getLayoutParams()` cast. `getLayoutParams` is not generic, so that cast is still needed.

Inference keeps the behaviour identical. The target type still decides the checked cast, so a wrong ID or type fails with the same `ClassCastException` at the same line as before. One thing to watch is places where a `findViewById` result is used directly as an expression rather than assigned. An example is `(findViewById(R.id.ll_buy)).setVisibility(...)` in `PaySectionDialog`: with no target type it infers `View`. That works for `setVisibility`, but any similar call site needing a subtype method would stop compiling if its cast were removed. I will leave such casts alone.

The same sweep applies to `OpenVipSuccessDialog`, `PaySectionDialog`, `ReserveDialog`, `MangaShieldDialog` and probably other dialogs in the package. The check is simply that the project compiles and lint's redundant-cast warnings are gone. No new unit test is needed, though opening each dialog once is a cheap sanity check.